The Javadoc comments in the ID generator classes are wordy. They repeat details such as "of the current CSV image" and cross-reference sibling classes ("SJUIDGen does the same"). They should be trimmed to short, plain statements, consistent with the shortened comments elsewhere, so the generator's purpose reads at a glance.

CSBIDGen holds a LinkedList of new CSB IDs. Its constructor delegates to a second constructor with "CSBID", and getIDs returns the list, header first. The class comment names CSBID in PERSON_IDS and points out that SJUIDGen does the same for SJU IDs. That cross-reference is a maintenance burden, since SJUIDGen carries its own comment saying the same thing. The constructor comment spells out "one new CSB ID for each data row of the current CSV image," which is longer than it needs to be. I am trimming the comments in the sibling classes (SJUIDGen, PIDMGen, ExistingPIDMQuery) to the same terse pattern, so CSBIDGen should match them.

I only change documentation: the class comment, the constructor comment and the getIDs comment. Field, constructors and method bodies stay untouched, so behaviour cannot change. There is nothing for a test to pin down beyond the code still compiling. The one risk is dropping a fact someone relies on. Saying "numbered on from the highest in PERSON_IDS" and "header first" keeps the essentials. The SJUIDGen mention can go because that subclass documents itself.